An alarm set for any minute of the noon hour, such as 12:20, is displayed as "12:20AM" instead of "12:20PM". This happens both in the alarm settings screen and right after picking the time. Users read it as a midnight alarm. Every hour from 0 to 23 should show with the correct AM/PM.

Both places in AlarmSettingsFragment build a string such as "12:20" from a 0–23 hour and a minute. One is the screen that shows an existing alarm; the other is onTimeSet. Each parses that string with a SimpleDateFormat of "h:mm", then formats it with "hh:mma". The pattern letter h means a 1–12 hour. With no AM/PM marker in the input, parsing reads 12 as the twelve o'clock that starts the morning, so noon comes back as "12:xxAM". Hours 13–23 happen to work only because lenient parsing overflows them into the afternoon. That is why the old comment's claim that any 0–23 hour is accepted looked right.

The input really is a 24-hour value, so the right fix is to parse it with "H:mm". That reads 0 as midnight and 12 as noon, with nothing relying on lenient overflow. I prefer this to special-casing 12 by hand. The unpadded minute ("7:5") still parses the same way. Both comments need updating to match. The alarm test should switch to a noon time, 12:20 and 12:30. It should assert "12:20PM" in the list, "12:30PM" on the time label, and the scheduled trigger at 12:20.